The box-opening reward dialog still reaches its layout, view ids, drawables and strings through a resource wrapper class with its own nested names. It also imports a click helper from an old package and marks its context parameter with an annotation whose name is unclear. Nearby room and sign-in dialogs are being moved to the standard generated resource class, the shared click helper location and the usual AndroidX annotations. This dialog should match them, so the old wrapper and package can go away. The diamonds and cards rows must look and behave exactly as they do now.

Right now GoodsBoxDialog inflates `AppResources.Layout2.dialog_box_open` and looks up every view through `AppResources.Id`. It sets the picture from `AppResources.DrawableRes` and the two texts from `AppResources.StringRes`. The wrapper's nested class names are not even consistent across modules: this file uses `Layout2` and `Id`, while the sign-in dialog uses `LayoutRes` and `IdRes`, and the room chat fragment uses `Layout`. So every caller has to know which variant a given module exposes. The constructor's `context` parameter is annotated with `@i0` from `a.b`. Its purpose is unclear from the name, though it sits where a non-null marker normally goes.

What I want is for the file to point straight at the generated `R` for the room util package, `app.room.util.R`, through `R.layout`, `R.id`, `R.drawable` and `R.string`. The room chat fragment and the other room file in this migration already do that, while the sign-in dialog points at `common.module.core.main.R`. I'll replace the unclear annotation with `androidx.annotation.NonNull`, which says the same thing in a form any reader recognises. The click helper import moves from `app.util.ClickUtils` to `app.common.ClickUtils`, which the room chat fragment and the sign-in dialog also switch to. ClickUtils is probably used in the `onClick` override further down. I still need to confirm that the method it calls exists with the same signature in the new location.

Another option is to keep the wrapper and just fix its nested class names. That would keep a hand-maintained indirection layer alive that the rest of the codebase is dropping, and it would still drift from the real resource set. Going straight to `R` means a missing resource fails at compile time, not through a stale constant. It also lets the old wrapper be deleted once no file needs it.

The resource names stay the same: `dialog_box_open`, `ll_dialog`, `iv_close`, `ll_get`, `iv_get_pic`, `tv_content`, `tv_get_text`, `tv_diamonds_num`, `tv_cards_num`, `ll_diamonds`, `ll_cards`, `icon_greedy_game_20`, `iv_live_freecard_left`, and the four strings. What I have to check is that all of them end up in `app.room.util.R`. If one lives in a different module, that lookup would resolve to another module's R or fail to compile. I'll also grep for other `app.util.ClickUtils` and `AppResources` references, since the old package may only be removable after every caller has moved.

Nothing about behaviour should move. `goodsType == 1` still shows the diamonds row, hides the cards row, and uses the game icon and game texts. Any other value shows the cards row with the free-card picture and the girls texts. The number is written as plain digits for diamonds and prefixed with "×" for cards. The window background stays transparent, `setCancelable(true)` stays, and the close and get taps still only forward to their listeners without dismissing.

A test should inflate the dialog once with `goodsType` 1 and once with another value, say 2. It should assert which of `ll_diamonds` and `ll_cards` is visible and which is gone, the text of the count view ("120" versus "×3" for matching inputs), and that the content and action texts match the expected string resources. A second check should tap `iv_close` and `ll_get` with listeners set and confirm each listener fires and the dialog stays showing. Beyond that, a clean build of the module is the main guard, because any resource missing from the new R shows up there.